The DeviceId helper imports AppContextHolder, Logger and FileUtils from packages that are not where the rest of the codebase now keeps them. Other modules already take these classes from core, log and storage. The file should resolve against that same single set of homes, so it compiles alongside them and does not depend on stale package paths.

Right now this file pulls AppContextHolder from an appcontext package, Logger from reflect, and FileUtils from util. Across the other sources the same three classes come from several different package names: AppContextHolder shows up under apm, context, crashcontext and appcontext, and FileUtils under file and util. The consolidation settles on core.AppContextHolder, log.Logger and storage.FileUtils. The SDK initializer now also sets AppContextHolder.appContext from the init context. That means the core holder is the one that actually holds the app context at runtime, and this file should read from it rather than from a stale holder.

The import lines are all I need to change here. ReportUploader and StringBuilders stay where they are. I still need to check that the call sites in this file match the members the relocated classes expose. For example, TrackFileUtils uses AppContextHolder.appContext rather than .context. A compile of the module is the main check. A useful test would also show that the device id lookup gets a non-null context after SDK init.